SwitchCheckListener still uses opaque names that make it hard to read and review. The field holding the activity or builder it acts on is called this$0, the constructor parameters are i and obj, and the toggled view is compoundbt. A reader has to trace each branch to learn what these hold. Neighbouring listener and builder classes are getting the same clean-up. The wanted outcome is plain, descriptive names for the mode, the owning object and the button, with exactly the same behaviour in every mode.

SwitchCheckListener dispatches on `mode`. In case 0 it casts its stored object to MainActivity and handles the "enabled" flag and the notification cleanup. In case 1 it casts to MainActivity, writes "enabled" into the "course_feature" preferences and calls applyCourseVisibility. In the default case it casts to TimetableBuilder and passes `checked` to invoke. The stored object is called `this$0`, which says nothing about its role. The constructor takes `i` and `obj`, and the callback's view parameter is `compoundbt`. I will rename these to `owner`, `mode` and `button`. `owner` fits because the field holds either an activity or a builder, so a type-specific name would be wrong for one of the branches. It also matches what SemesterPickerBuilder is switching to, which keeps the related classes consistent.

This is a pure rename. The casts, the `checkNotNullParameter(button, "<unused var>")` calls, the preference writes and `builder.invoke(checked)` all stay as they are. The literal "<unused var>" is only a label string, so I leave it alone even though the parameter name changes. The `owner` field is public, so anything outside the class that reads `this$0` would break. Callers that construct the listener positionally are unaffected, since only parameter names change. I still need to search the project for direct reads of `this$0` on this class before I call the rename done.

Nothing functional should shift, so a test only needs to confirm the behaviour is unchanged. Mode 1 should write `checked` into "enabled" and trigger applyCourseVisibility. The default mode should hand `checked` unchanged to the TimetableBuilder. Mode 0 should keep its existing preference and notification handling. A successful build of the whole project covers any missed references.